Several abilities misbehave at the edges. Dash ignores a block at head height and carries the player into it. Unequipping Iron Fang while its vortex is running leaves its sword stands in the world. When unequipping is disabled and the fang is equipped again, the orbit should restart cleanly, with no duplicate or out-of-phase stands. Domain Expansion drops the caster on the centre, in the altar's soul fire, instead of on clear floor. I want each of these fixed and covered by regression tests, because they are what players actually run into.

The existing dash test places obsidian at foot level (10, 65, 5) and expects Op2 to stop at z 4.5. That covers a wall at the feet but says nothing about a block at head height. I'll add obsidian at (20, 66, 3), move Op2 to 20.5, 65, 0.5, clear the cooldowns and use slot 8. The dash should then end at z 2.5, half a block short of the obstruction, the same as it does for a foot-level wall. The fix has to check the full body height along the path, not only the feet.

Iron Fang has two problems. First, its vortex can still be running when the ability is unequipped, and the stands it spawned then outlive the ability. The cleanup has to reach every stand tied to the caster, including ones created by an active vortex, and repeat cleanup has to be harmless. For the test I'll clear the cooldowns, spawn Zombie2 near the caster, use slot 8, unequip straight away, then tick 100 and assert that no ArmorStand remains. Second, with allow-unequip set to false after a reload, equipping the fang again must restart the orbit from scratch rather than stacking a second set or keeping a stale phase. To check the phase I'll take the first stand after 5 ticks and assert that its angle around the player equals 5 × 0.08. That probably matches the per-tick step the orbit already uses, so the test expects a fresh start from angle zero. I need to confirm that step value before relying on it.

Domain Expansion currently teleports the caster two and a half blocks above the arena centre, on top of the soul-fire altar. Shifting the spawn three blocks along z keeps them clear of it. Captured entities are scattered up to three blocks from that point, so I have to confirm they still land inside the walls. The existing assertion changes its z from 0.00 to 3.00. The domain code also needs separate arena centres when two casters overlap, a return on quit, and arena items taken out of the death drops. Those are covered in their own tests.

The test method now declares throws Exception because writeConfig can throw. Location is a new import for reading the stand's position.